The DAO layer's observe methods return Q_2, a flow type whose name says nothing about what it is. DetailDao, ListDao, RecentSearchDao, their implementations and callers such as CollectionViewModel all depend on it and on similarly opaque helpers. Callers have to already know what Q_2 means. These reactive queries should be typed as ordinary kotlinx.coroutines Flow, so the data layer reads as standard coroutine code and is easy to combine with normal flow operators. Each query's SQL, arguments and emitted values must stay exactly as they are.

In the detail DAO implementation, six methods build observable queries. They are observeWatchlistByRating, observeWatchlistByTitle, observeWatchlistByLastUpdate, observeWatchlistByRuntime, observeCollectionByType and observeDetailWithGenres. Each prepares a c2.l_2 statement, binds its arguments with G and returns a Q_2 imported from v6. The SQL text and the bindings are fine. The problem is only the declared return type: Q_2 is an unclear name that every caller has to carry through.

I'll change the declared type to kotlinx.coroutines.flow.Flow and swap the import. The whole data layer has to move together, or the overrides stop compiling. The DetailDao interface declares these six methods with Q_2 and must be changed to match. ListDao, ListDaoImpl and RecentSearchDao change the same way, and RecentSearchDao keeps its type argument, Flow<List<RecentSearchBean>>. I'm not touching the statement-building helpers (c2.l_2, G) because they don't leak into the public signatures. Only the return types are being cleaned up here, and renaming the statement helpers would widen the change for no gain.

Consumers need attention too. CollectionViewModel holds these results as Q_2 and v6.f_2, moves them onto a dispatcher with F1.l_2.q, gets that dispatcher from s6.P_2.b, and exposes a P_2. I'll rewrite it to use Flow, FlowKt.flowOn, Dispatchers.getIO() and StateFlow. I'm assuming Dispatchers.getIO() is the same dispatcher s6.P_2.b referred to, and that needs a check. Other callers of these DAOs probably also import v6 types and need a look, especially SortedDetailsFlow and MappedListsFlow, which take the source flow as a constructor argument. The object actually returned still has to be a Flow, or callers will get a ClassCastException at runtime. I need to confirm what the unchanged return expression produces.

A test should check that each observe method still returns a Flow, and that collecting it emits rows matching its query. That covers the watchlist ordering by rating, title, last update and runtime, and collection_status bound to 1 together with the requested type. observeDetailWithGenres should emit the detail for a matching detailId. Any behaviour for a missing row should be taken from whatever the method does today, not assumed. For CollectionViewModel, the movies and TV series sections should still come from types 1 and 2.